The rating and favourites API code refers to its HTTP annotations, reactive stream types and stream operators through short names whose meaning is unclear. Nobody can tell which endpoint is a form POST, which parameters are form fields, or which threads the calls run on without tracing each name elsewhere. I want this file to use the standard Retrofit and RxJava names directly, with the same endpoints, fields, wtype values and scheduling as today. The code should read clearly and stay consistent with the rest of the networking layer.

Right now `UserActionApi` declares a shared `actionObserver` typed with an unclear name. `applySchedulers` takes and returns unclear types and chains two operators that both use the same unclear scheduler accessor. `rateWorth` and `rateLike` call `service.worthAction` with wtype "3" and "4". The results go through the transformer into `actionObserver`, which is a `LogoutObserver`. The `ActionService` interface has four methods, `likeAction`, `worthAction`, `createFavorite` and `destroyFavorite`. Each one carries two annotations plus a per-parameter annotation, and each returns an unclear stream type.

The names are unreadable, but the structure pins them down. The pair of annotations on every method, one taking a path string like "rating/like_action", matches Retrofit's `@POST` with `@FormUrlEncoded`. The per-parameter annotation taking "id", "channel_id" and "wtype" matches `@Field`. `UrlsApi` in the jsbridge package uses the same three names and resolves them the same way, and I want the two files to agree. The stream type is `io.reactivex.Observable`, and the observer field is `io.reactivex.Observer<BaseBean>`. The transformer cast becomes `ObservableTransformer<BaseBean, BaseBean>`. The type `applySchedulers` returns is `ObservableSource`, which is what a method reference needs in order to satisfy `ObservableTransformer.apply`.

The awkward part is the operators. One unclear name is used for several different calls, so I can't map it by name alone. I have to read each call by what it receives. In `applySchedulers`, the first operator gets a scheduler and the second also gets a scheduler, so they are `subscribeOn` and `observeOn`. The scheduler accessor is `Schedulers.io()`, consistent with `UrlsRepository`, which also subscribes and observes on io. So the doc comment's claim holds: both steps use the same scheduler. In `rateWorth` and `rateLike`, the operator that receives the transformer is `compose`, and the one that receives `actionObserver` is `subscribe`. I'll spell out the fully qualified `io.reactivex` types inline rather than adding more imports, which keeps the edit tight. For the Retrofit annotations I'll import `POST`, `FormUrlEncoded` and `Field` in place of the three unclear imports.

I considered switching to `AndroidSchedulers.mainThread()` for observation, the way `ImageLoadHelper.getCacheSizeAsync` does. That would change behaviour, though, and the comment on `applySchedulers` documents a single scheduler. `LogoutObserver` only reacts to the logout flag, so it probably doesn't need the main thread anyway. I'll keep io for both steps. Likewise, `rateLike` keeps calling `worthAction` with "4", exactly as the comment describes; renaming is not the place to change which endpoint gets hit.

Edge cases are mostly about compilation. The raw `Observable` parameter and raw `ObservableSource` return in `applySchedulers` mean the method reference has to be cast explicitly, as it already is. Annotation order, `@FormUrlEncoded` before or after `@POST`, doesn't matter to Retrofit. `FileRequest`, `ViewState`, `BaseBean` and the `service` field stay as they are. I should still check that whatever supplies `service` builds `ActionService` with an RxJava 2 call adapter, because these methods now return real `Observable`s.

A test should pin down the wire behaviour through a mock HTTP server. `rateWorth` should issue a form-encoded POST to "rating/worth_action" with id, channel_id and wtype=3, and `rateLike` should send the same with wtype=4. The favourite endpoints should post id and channel_id to their paths. Another check should confirm that the emitted `BaseBean` reaches `actionObserver`, and that errors are swallowed rather than thrown.